Every network call in the customer app spins up a fresh Volley request queue, as the existing comments admit. Each new queue brings its own worker threads and cache, which wastes resources on screens that fetch often. All screens should share one app-wide queue instead.

Right now, OpenBodyFragment's vehicle-type fetch calls Volley.newRequestQueue(context) every time it runs, and the comment above that line says so. ContainerFragment, TrailerFragment, FlatBodyFragment, RideNowActivity, PaymentOptionsActivity and ConfirmYourBookingActivity do the same thing. Every new queue starts its own dispatcher threads and cache, and nothing stops them afterwards, so repeated taps pile up idle threads.

I'll put a small helper, Requests.queue(context), in the util package. It lazily builds one queue and holds it, probably keyed on the application context so that it does not keep a fragment's or activity's context alive. Every call site switches to it, the unused Volley import goes, and the outdated comments go too. I'm keeping the call at each site rather than storing a queue field per screen, because that would still leave several queues. The lazy setup should probably be synchronized. A test should check that repeated calls, even with different contexts, return the same instance.